The I/O tweaks screen is hard to read and maintain. It sets up the toolbar through two action bar calls with unclear one-letter names, and it finds its views through a project-local lookup helper instead of the standard AndroidX one. Nobody can tell from the code that the bar is being shown and titled, or how the lookup behaves. The screen should use the ordinary, documented AndroidX and AppCompat calls, with unchanged behaviour: the bar is visible and titled with the I/O tweak string, and a missing view is still reported by its id.

In onCreateView the fragment casts hostActivity to MainActivity and fetches supportActionBar. It calls s() on it, then fetches the same bar again and calls q(getString(R.string.io_tweak)). It then inflates fragment_io_tweaks and walks a nested chain of eleven lookups. Before each lookup it sets missingId to the id it is about to look for, so the first failing lookup leaves missingId naming that view and no later view is looked up. Every lookup goes through ViewFinder.findChildViewById(rootView, id), and each result is cast to a nullable AppCompatSpinner, AppCompatImageButton, SwitchMaterial or LinearLayout.

The one-letter methods are the main problem. Nothing in the code says what s() or q() do; the call itself shows only that q receives the io_tweak string. The sibling fragments use the same pattern. FstrimFragment calls s() and then q() with its title string, and ProfilesFragment calls s() before setting a title through the activity. That pattern reads as showing the bar and then setting its title. I will write those intentions as show() and setTitle(...), so the toolbar setup says what it does. Why the methods carry these names is unclear to me, and it does not matter once the calls say what they mean.

For the lookups I want the AndroidX ViewBindings.findChildViewById in place of views.ViewFinder. It takes the same arguments, a root View and an id, and returns a nullable View, so the casts and null checks stay as they are. I could replace the whole chain with a plain rootView.findViewById, or with a generated binding's inflate. I am not doing that here. The nested chain with missingId exists so that the error message names the exact absent view. A rewrite would change how failures are reported, which is a bigger change than this cleanup needs. Keeping the shape and only switching the helper keeps the behaviour easy to compare.

The edge cases are in how the two helpers treat the root. As I understand the AndroidX one, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root's own id. I still need to read ViewFinder to confirm it does the same. If it also matched the root itself, a layout whose root carries one of these ids would now fail. That is unlikely here, since the ids name inner controls. The !! on supportActionBar and the cast to MainActivity stay untouched, and so does the duplicate fetch of the bar. They still throw when the host is wrong or has no bar, as the existing comment says.

The other screens need the same change. FstrimFragment and ProfilesFragment use a different local lookup with the same role, and IntroSecondFragment uses ViewFinder directly. All of them should move to ViewBindings, and to the readable ActionBar and Snackbar methods, in the same pass. I also need to check that the build already depends on the androidx viewbinding artifact, probably yes given the databinding classes. Once nothing imports views.ViewFinder, it can probably go, but I will search for other callers first.

A test should host the fragment in MainActivity and check three things. The action bar should be showing and titled with the io_tweak string. Every control should resolve to the same view instances as before. With a layout missing R.id.io_stats, inflation should fail with a message naming io_stats, and no view after it in the chain should be looked up.